SettingActivity.start is marked with @Log, but opening the settings screen does not reliably go through the project's logging aspect, so the call may never show up in the method log. Calls to start should be logged the same way as other screens are logged, while the launch itself behaves exactly as before, including the new-task flag when the context is not an Activity.

Today start(Context) builds an Intent for SettingActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The @Log annotation on it is only a marker. Nothing in the method hands the call to LogAspect, so whether it is logged depends on something outside this file. I want the logging to come from the method itself. So start keeps its signature and becomes a thin wrapper, and the current launch body moves into a public static startImpl(Context, JoinPoint). A JoinPoint.StaticPart for the method-execution of start is built once as a static field. On each call I build a ProceedingJoinPoint around a SettingLauncher closure, which probably calls startImpl when proceeded. I pass it to LogAspect.aspectOf().aroundJoinPoint, together with the Log annotation read reflectively from start.

I could call a logger directly inside start instead. I prefer going through the aspect so that the format matches the other activities, which follow the same pattern. aroundJoinPoint declares Throwable, so I rethrow RuntimeExceptions unchanged and wrap anything checked, including a NoSuchMethodException from getDeclaredMethod, in IllegalStateException. SettingLauncher still has to exist in app.activity.launch, and startImpl must stay public because that closure lives in another package.

A test should check three things. A non-Activity context still gets NEW_TASK and an Activity context does not. The screen opens exactly once. One log entry is produced per call.